The profile screen lets a signed-in user pick a photo from the gallery, crop it, and use it as their avatar. Many crop apps write the cropped image to the output location they were given and then return success with no result intent at all. Nothing in the test suite shows that the avatar still gets saved to the login account in that case, so a regression could go unnoticed. We want a test that walks through the gallery-then-crop flow with a crop result that carries no intent and confirms the avatar is stored.

The existing tests in this class cover the code page key, check-in, profile nickname saving, wallet code redemption and recharge, but not the avatar flow. On the profile screen, tapping rl_avatar opens an AlertDialog. I take its negative button to be the gallery choice, and that choice starts an activity for result. A picked image URI then leads UserInfoActivity to start a crop intent for result, with MediaStore.EXTRA_OUTPUT pointing at a file. I'm not changing production code here. I want to pin down how the result handling behaves when the crop app returns RESULT_OK and a null Intent. It must take the image from the EXTRA_OUTPUT location and not depend on data in the returned intent, which would be null.

I'll drive the real UserInfoActivity through Robolectric rather than call the result handler directly, so the test covers the whole chain: dialog, pick request, crop request. Permission matters, because the flow probably checks WRITE_EXTERNAL_STORAGE before launching the picker, so I grant it on the application shadow up front. The pick request may be started asynchronously after the dialog click, so I poll getNextStartedActivityForResult with waitFor instead of reading it once. I feed the pick result back with a content://media URI as data.

To stand in for the crop app, I read the EXTRA_OUTPUT URI from the crop intent, take its path, and write a few PNG-header bytes there. A real image isn't needed. The file only has to exist and be non-empty for whatever upload or save step follows. Then I deliver RESULT_OK with a null intent. This is exactly the edge case: if the code dereferences data.getData() or similar, it throws or bails out.

The assertion waits until getLoginInfo(app()).getLoginAccount().getAvatar() is non-empty, since saving likely happens off the main thread, as the nickname test's use of waitFor suggests. I need shadowOf plus the ShadowActivity and ShadowDialog imports. Whether the avatar save goes through a fake backend the support class already stubs still needs a look, so the test doesn't hang.